The handwriting signing pad always asks one fixed, hardcoded address for its online licence, so a deployment whose seal vendor service lives elsewhere cannot sign. The address should come from the app's settings like the other signing options. The pad's height should still be 200 dp minus 20 pixels, using the project's current density helper.

When the signing view is first needed, `HandwriteSignPanel` builds a `DJContentView` that is as wide as the screen. Its height is `DensityHelper.dp(context, 200.0F) - 20`. The panel then calls `getLicOnline` with a literal vendor address and `MOABaseInfo.getDJUserId()`. The user id already comes from settings, and the related signing options in `MOABaseInfo` (`getSignWriteType`, `getWriteType`) read settings too, so the fixed address is the one deployment-specific value still hardcoded. I will read it with `MOABaseInfo.getSetting("DJLicenseServer")` so it is configured the same way as `DJUserId`. I will not add a fallback constant that would quietly bring back the old address. I still need to check what `getLicOnline` does if the setting is missing, and whether it returns null.

The dp conversion is moving to `DensityUtil.dip2px` under `frame.common.utils`. I will switch the import and the call and keep the same 200 dp minus 20 height. Other callers of `DensityHelper` probably need the same switch. A test should open the pad from a to-do detail and check two things: the pad is created with the configured `DJLicenseServer` value, and its height still matches the 200 dp minus 20 size.